The image viewer activity is hard to read and maintain. It uses cryptic local and field names such as mM, fils, absolutePath1, and a NotificationManager field called notify, which makes calls like notify.notify(...) confusing. It also carries dead code: a formatting call whose result is thrown away, a directory object that is built and never used, two unused locals in the move branch, and a redundant cast. I want these cleaned up with clear names and the dead code gone. Behaviour must stay exactly the same, so later work on image details and the copy/move dialog is easier to review.

The activity works, but several spots slow down anyone reading it. In the details panel, the current item's image path sits in a local named mM. It is shown in the path field and used to build the Uri passed to MediaStore.Images.Media.getBitmap. In the copy/move task, the file total is held in fils, and the NotificationManager field is named notify. That gives a call that reads notify.notify(0, notification.build()) and collides visually with Object.notify. galleryAddPic takes a parameter called absolutePath1 for no clear reason. I want readable names throughout: imagePath, fileCount, notificationManager and absolutePath.

Alongside the names there is dead code. Right before the dimension text is set, df.format(mb) is called and its result discarded. The next line formats mb again inside the setText call, so the first call does nothing. In storeImage, myDir is built from the external storage directory and the app name but never referenced; the method works only from the save path it is given. In the deleteAfter branch of the copy task, sCur and actualFile are created from s.getAl_imagepath() and never read, because the branch only builds newName from toDoc and the title. In onProgressUpdate, total.setProgress receives multi wrapped in a double-parenthesised (int) cast. Since multi is also printed directly as the percentage text, it is probably already an int. I'll check its declaration, and if so drop the cast.

I'm choosing pure renames and deletions and not reworking the surrounding logic, even though some of it invites that. One example is the fileCount assignment, which branches on docs.size() == 1 yet yields docs.size() either way. Collapsing that, or touching the size parsing and the megapixel arithmetic, would be behavioural or at least semantic edits. They deserve their own review. Keeping this change to names and unreachable-effect code means the diff can be checked mechanically.

For edge cases, the important thing is that each rename catches every use. mM appears in the path text and the File/Uri construction. fils appears in the onPreExecute assignment, the docs.size() == 1 && fils > 1 && count >= 1 check in the copy loop, and the publishProgress arguments, where it is the third of the seven strings that onProgressUpdate reads by index. notify appears in the assignment, the cancel(0) in onPostExecute, and the createNotificationChannel and notify calls. Missing any of these would fail to compile, which is a useful safety net. I also need to make sure no local in those methods already uses the new names. In particular, notificationManager must not be shadowed, and absolutePath must stay distinct from the local of the same name in storeImage, which lives in a different method.

Nothing outside this class should need to change. fils and notify look like package-private fields of the inner task, though, so I'll search the project to confirm nothing else refers to them. Removing myDir also removes one use of Environment. The import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

Tests should pin down that behaviour is unchanged. The details panel should still show the same path, name, size, dimension string and date for a given image. The dimension row should still hide when the bitmap cannot be loaded. The copy and move dialogs should still report the same file count and overall progress. The progress notification should still be posted on the first update and cancelled with id 0 when the task finishes.